The transaction details screen crashes unpredictably. Showing the loading state on quick actions, handling a reversal result, launching "say thanks", showing an action toast, finishing with a result, tapping "send again" and removing a transaction assignment can all end in a NullPointerException or an ArithmeticException ("/ by zero"). Whether they do depends only on whether some internal counters happen to be even or odd, not on anything the user did. These actions should always run to completion and never throw for that reason. The same faulty behaviour is in another copy of this activity elsewhere in the project, and it should be fixed there too.

Several private methods in TransactionDetailsActivity work the same way. Each one sets flagE to (flagF + some constant) % 128, then checks the parity of the result. If flagE is even, it throws a NullPointerException or an ArithmeticException with the message "/ by zero". The action toast method is slightly different. It recomputes flagF from flagE and throws when flagF is odd. None of these throws depends on the transaction, the result code or the user's input. They depend only on shared counters kept in the companion object. For example, with the constant 35, any odd flagF makes flagE even, so the loading state crashes.

Two of these branches are worse than a plain throw. In launchSayThanks, the even branch builds the say-thanks intent, calls sayThanksLauncher.launch, and only then throws. So the next screen can open while the activity is dying. In finishWithResult, the even branch calls hasUpdatedTransaction() and then throws before any result is set. In both cases the normal path below already does the real work. I want that normal path to be the only path.

I am deleting the parity checks and their bodies outright. The counter assignments stay as they are. I considered another route the code seems to invite: choosing constants, or changing how flagF evolves, so that parity never lands on the throwing side. That would tie correctness to arithmetic on global state that other code may also write, and it would break the moment a constant changed. Removing the branches makes every method behave the same no matter what the counters hold.

I am keeping the writes to flagE and flagF because they are public @JvmField fields on the companion. Something else in the project probably reads or writes them, and that still needs a look before I drop them. The comment on those fields says their parity selects the path taken. After this edit that is no longer true, so I am cutting it to "Branch counters updated on each call."

Other spots need the same care. Some guards sit right before a return or a `return Unit`, for example after the 2000L delayed post and after removeTransactionAssignment. There, deleting the throw must leave the return in place so the control flow is otherwise unchanged. The reversal-result handler must still treat -2 as a failure and still leave other non-OK codes such as RESULT_CANCELED alone. The other copy of this activity in the project has the same guards in the loading state, reversal handling, delayed post, toast, finishWithResult, send-again and assignment-removal paths. They need the identical edit so the two copies don't drift apart.

Tests should drive each affected method through both parities. Set flagF to an even value and then an odd value beforehand, and assert that nothing throws. Specific checks:
- The loading state still maps to QuickActionState.LOADING.
- launchSayThanks launches the intent exactly once per call.
- The action toast is shown.
- finishWithResult sets a result when hasUpdatedTransaction() is true.
- onSendAgainClicked on the view model is invoked once.

Repeating an action many times in a row is a cheap way to catch any parity-dependent crash that is left.